The promoted-apps item click listener only accepts one particular adapter type, PausableSync. A plain list screen of gift apps, backed by an ordinary list adapter, can't reuse it. Tapping a row there should open the app's store page and mark it as seen, the same as elsewhere.

AppPromoItemClickListener implements AdapterView.OnItemClickListener, but its constructor and public field are typed as PausableSync. So any list that wants this click behaviour has to use that specific adapter. The new gift list screen uses its own BaseAdapter subclass, and it can't pass it in. The fix is to widen the field and constructor parameter to android.widget.BaseAdapter. I'm not adding a second listener or an interface, because a second listener would duplicate the store-opening logic.

I still need to check that nothing in the listener's body calls PausableSync-specific methods. It should only rely on BaseAdapter methods such as getItem and notifyDataSetChanged. Existing callers that pass a PausableSync will probably keep compiling if it extends BaseAdapter; I need to confirm that. A test should click a row in the gift list and assert two things: the started intent is the market URI for that row's package, and the unseen badge count drops afterwards.